The landscape view that builds a `CmfbAxisLayer` still calls its top and bottom padding setters by their old names. These calls need to match the axis layer's current method names so the view compiles again. The axis labels should keep the same vertical inset they have today.

Today `CmfbLandView` creates a `CmfbAxisLayer` with text size `txt_s3`. It pads the layer top and bottom by `KLineView.labelPaddingDip` converted to pixels, via `setTopPadding` and `setBottomPadding`. It then installs a color mapper that ignores the value and uses `Theme.t1`. The setters are probably now named `setPaddingTop` and `setPaddingBottom` in the layer's API, in the same spirit as the other renames going in alongside (`backgroundView` to `divider`, `riseColor` to `c1`). The old calls likely no longer resolve. I only switch the two method names and pass exactly the same pixel values. I don't add old-name aliases to the layer, because two names for one setting would linger and drift.

I still need to search the project for other callers of the old setter names on this layer or its base, such as portrait or K-line views. Each of those needs the same update.

A check should confirm that the view builds. In landscape, the axis labels should sit at the same distance from the top and bottom edges as before, still drawn in `t1` at the `txt_s3` size.